On the seven-days live list, tapping the appointment button does the opposite of what it says. An item that can be booked sends a cancel request, and a booked item sends a booking request. The user also gets no message when the request succeeds. Tapping should book or cancel as labelled, tell the user which one happened, and then refresh the list.

In the click handler, statue values 2 and 4 both go to CourseListModel.getOpenAppointment. Right now "1" is sent when getStatue() is 2 and "0" otherwise. The comment says this handler matches the recent-live row. So status 4 is probably the bookable state and 2 the already-booked one. The flag is then inverted: a bookable item sends "0" (cancel) and a booked item sends "1" (book). Swapping the condition so 4 sends "1" and 2 sends "0" fixes the direction. I'd still compare this against the recent-live row's handler to confirm the mapping. The onFaild path already shows the error. The success path only re-runs getUserLiveClassListFilterSevenDays, so I'm adding a showInfo before it. The message is based on the status the server returns in result.getInfo(): "取消预约" for 2, "预约成功" for 4, and an empty string for anything else.

Edge cases: getInfo() could be null in the response. If so, this would throw, so I should check how OpenAppointmentBean is filled in. The LiveUtils.canAppoint guard and the list refresh after success stay as they are. A test should check that status 4 sends "1" and status 2 sends "0", that each returned status shows the right message, and that the list reloads with ARGS_EXAM_ID.